Two problems in the image banner. When the ad has no listener attached, its impression URLs are never sent, so impressions go untracked. An ad whose data has no image URLs crashes the background loading thread instead of loading with an empty image. Both should behave sensibly: impressions are always tracked, and image-less ads load without crashing.

In BannerAdImage, the impression callback checks receiveImpressionThisSession and adListener != null together. Because of that one combined check, TrackerSender.sendUrls is skipped whenever no listener is set. Tracking should not depend on whether someone is listening. I'll keep the impression check as the outer condition and guard only the onAdShown call by the null listener check.

The loader thread calls get(0) on the list built from adData.getImageUrls(). An empty list makes that throw on a thread with no handler, which kills it. I'll build the list once, typed as List<String> so the String cast goes away. If it's empty the bitmap stays null, and otherwise ImageLoader.loadBitmap runs on the first URL. The posted runnable then receives null, so how it handles a null bitmap still needs a look. ImageLoader may also return null on failure, in which case the runnable already copes.

A test should load an ad with only width and height and install a default uncaught-exception handler. It should assert that no crash was recorded and that the "loaded" event still fires.